Every level section generator hard-codes the vertical spacing between platform rows as a literal 5. It appears in the modulo checks, in the rounding of yMax down to the last platform row, and in the offsets for the second-to-last row and the enemy rows. Changing floor spacing today means hunting down every 5 across many generators. I want one shared, named value so the spacing stays consistent and easy to adjust.

In HardModeMoonSectionGenerator, platform rows are the ones where y % 5 == 0. yLast is yMax rounded down to a multiple of 5, and the last platform row is forced to POS_RIGHT. The enemy pass picks rows where y % 5 == 1, skipping rows at or below 1 and rows at or above yLast. All of these 5s mean the same thing, the distance between floors. The same literal is repeated in the castle, dungeon, bat, moon and hard-mode start generators, including the ySecondToLast = yLast - 5 offsets and the dungeon's yMin + 5 enemy guard. I'll put one FLOOR_DISTANCE constant in the shared Constants class and use it in every one of these places.

I won't add a per-generator field or parameter, because the spacing has to agree across sections that stack on top of each other. A single project-wide value fits that better. The check for y % FLOOR_DISTANCE != 1 keeps its offset of 1. That offset means "the row just above a floor", not a spacing, so it stays literal. The guard y <= 1 also stays as it is. With the value still 5, behaviour should be identical. A test should pin that down by checking that generated platform rows fall on multiples of the constant and that yLast equals yMax rounded down to one. Other places that assume floors are 5 apart, such as player or camera logic, probably need a look too.